The truck settings switch can start the service with invalid form data. This happens when the stored "IsOpen" flag is "1" but the service is no longer running. A tap should turn the service off without validation only when it is actually running. Starting it should always need valid inputs.

Today, `switchService` gates everything on `IsOpen` equalling "1" OR `validateData()`. A stale "1" therefore short-circuits the validation. The inner test then sees that `TruckService.isRunning()` is false and falls into the start branch, so the service restarts with whatever is in the form, valid or not. The comments also say that a stored "1" always skips validation, which is not what we want. I will add the `TruckService.isRunning()` check to the outer condition so it matches the inner one. Since `&&` binds tighter than `||`, only the real "turn off" case bypasses `validateData()`.

I could instead call `validateData()` inside the start branch. But keeping a single gate at the top and mirroring the inner check is simpler and leaves the two conditions easy to compare. `SetGoodsActivity` has the same pattern with `GoodsService`, so it gets the same fix, and I will update the comments in both. A test should check three cases. With the flag at "1" and the service stopped, an invalid form must not start anything and a valid form must start it. With the flag at "1" and the service running, a tap must switch off without validating.